Several Robolectric UI tests wait for a confirmation banner by repeating the same long inline condition. That condition checks the screen text for the banner's message, and while the message is missing it taps whatever NotificationView is showing so the banners queued ahead of it get dismissed. The copies in the traffic, share, Facebook share and restore tests should be replaced by one shared way of saying "wait until this banner shows". That makes the tests shorter and keeps their behaviour consistent.

Today the traffic test in AlertsFragmentTrafficTest switches traffic back on and then builds the same waitFor lambda as several other tests. Before the lambda, the test looks up the string for notification_traffic_on_title and takes the decor view. It returns true once the bracketed text appears in texts(screen). If the text is not there but a NotificationView is, it clicks that view, and the trailing "&& false" makes sure that branch never counts as done, so the wait simply goes on. The trick works, but it is hard to read, and copying it into each test invites the copies to drift apart.

I'll put it in StartedApp as waitForBanner(activity, stringRes). It keeps exactly the same condition, including the tap-away side effect, so tests with banners queued ahead, like the sign-in banners in the share test, still get past them. Each test then becomes one call. The NotificationView and View imports no longer have any use in the test files, so they go, and StartedApp gains the NotificationView import.